Inventory refresh failures carry their own result type, separate from the result type the rest of the in-app billing code uses for setup and purchase outcomes. Listeners therefore have to handle two shapes for the same kind of response. Inventory errors should report the same code-and-message result as everything else in billing.

Today InventoryException wraps its code and message in an InventoryDetail, uses that object's message as the exception message, and exposes it as the public `detail` field. InventoryRefreshTask copies `ex.detail` into what it hands the listener. The billing side now reports every outcome as PurchaseManager.IabResult, and the task's callback becomes onQueryInventoryFinished, which takes an IabResult. So the exception's detail has to be that type too. Keeping InventoryDetail and converting at the listener would leave two near-identical types to maintain, so I am switching the field and both constructors directly.

IabResult builds its own message. An empty or blank message falls back to the response description. Otherwise it appends " (response: …)". The exception text takes that form, which probably differs from the old wording. Java requires the super call first, so the constructors build the result twice. The two values are identical, so that is harmless. Any remaining users of InventoryDetail still need a look before it can go.

A test should check three things:
- `detail.response` equals the code passed in.
- `getMessage()` equals `detail.message`.
- A blank message gives the plain response description.